On the profile update screen, checking a profession tag and then unchecking it does not clear the choice, so the update is not stopped with the "please select profession" prompt. Separately, if an update fails with a network error and the user presses update again, the photo URL sent to the server and the one saved on the device come out mangled. A deselected profession should count as no selection, and a retry after a failure should behave exactly like a first attempt.

In ProfileUpdateActivity the checkbox handler only reselects and restyles the tags inside the `firstCheck` branch. I don't see anything there that resets `passion` when the currently chosen tag is unchecked, so the old value probably survives and the profession check lets the update through. I want two added cases. Checking a tag that isn't in `checkBoxList` should take the same path as a first check. Unchecking the tag whose text equals `passion` should empty `passion` and reset that tag to the stroke background.

The photo bug comes from the submit path writing `Encode.encodeValue(imageUrl)` back into the `imageUrl` field. After a failed call the field is no longer empty, so a retry skips reading prefs and encodes the string a second time. The success handler then decodes only once before saving to prefs, which leaves an encoded string behind. The fix is to keep the field raw and encode only into `userProfileModel.setPhoto`. Success should then save `imageUrl` as it is, without decoding. Encoding once into the model is simpler than trying to track whether the field has already been encoded.

The test should check a few things. Checking then unchecking a tag and pressing update must show exactly one new toast, and it must read "please select profession". After a forced failure on the update endpoint, with the image URL preset in prefs, the user's name must stay unchanged. Once the failure is turned off, a retry must open MyProfileActivity and store the profession. The server's photo must decode to the preset URL, and prefs must still hold that same URL.